Pulling to refresh on the "all search results" screen does not reliably bring back the first page of results. After the user has scrolled and loaded more, a refresh for song, song-list, music-song or music-song-list searches can return a later page instead of starting over. A refresh should always reload the first page for the current keyword and search type, the same as a fresh search.

Right now loadSearchSongs handles the refresh. For types 1, 2, 3 and 4 it passes the continuationToken field to the presenter. The comment says this is fine because the token is null right after setKeyword. That only holds before any paging. Once loadMoreResults has run, the field probably holds the token for the next page. A refresh then sends that token and asks the server to continue rather than restart. Type 0 goes to searchFreeMusic, which takes no token, so it does not have this problem. I want to explicitly pass null as the token in all four branches that take one. I would rather do that than clear the field before the call. That way the refresh cannot depend on when the field gets written. It also does not matter whether a response from an in-flight load-more lands later. The fixed parameter strings for types 3 and 4 and the searchParams argument stay as they are.

I still need to check how the response handlers update continuationToken. A refresh result probably has to overwrite the stored token, so the next load-more continues from the new first page and not the old position. A test should load one or more extra pages and then trigger a refresh. It should check that each presenter search method for types 1 to 4 is called with a null token, and that a load-more afterwards uses the token from the refreshed response.